Across the list and dialog screens, the divider set-up and the text-input dialogs pass a bare `1` as an argument. A reader cannot tell what that `1` means: an orientation, an input type, a count? That makes the code hard to review and easy to get wrong. The same values should be written in a self-explanatory form, with behaviour on screen left exactly as it is.

Every fragment I am looking at calls `addDivider(context, R.color.colorDivider, 1)` on its recycler view, and all but `RecordDialog` build name fields as `TextInput(label, value, true, true, 1)`. In this fragment that happens once for the list and once in each of `showCreateRuleDialog` and the modify-rule dialog. The `addDivider` parameter is probably an orientation handed on to a `DividerItemDecoration`. The last `TextInput` argument is probably an Android input type. I should confirm both signatures before going on. If I am right, `1` is the literal value of `DividerItemDecoration.VERTICAL` and of `InputType.TYPE_CLASS_TEXT`. Writing those constants instead keeps the runtime behaviour identical: vertical dividers and plain-text keyboards.

I prefer the platform constants to private named constants or new default parameters on `addDivider` and `TextInput`. They carry Android's own meaning and need no new API. The work is importing `android.text.InputType` and `androidx.recyclerview.widget.DividerItemDecoration` and swapping the literals. This has to happen consistently in this fragment, `FilterEqualFragment`, `ProductFragment`, `ProductFieldFragment`, `RecordQueryFragment` and `RecordDialog`, since they all repeat the pattern. The constants equal the old literals, so there is no edge case in behaviour. A check only needs to confirm that the dividers still render between rows and that the name fields still open a text keyboard and keep their existing validation.